The base class behind the light pixel buffer has been reworked, and its hooks and init routine now have different names. The light buffer still overrides and calls the old ones, so it no longer lines up with its parent, just like the shadow buffer beside it. It needs to follow the new base class without changing what it writes or how its buffers are sized.

PixelBufferLight extends LightBufferBase and overrides four per-pixel hooks: setPixelShade, setPixelLight, setPixelTint and setPixelMist. Each one doubles the index and computes 127 + ((intensity & 255) >> 1). It stores that value at the first of the two slots for the pixel. createBuffer and allocateBuffer allocate width * height * bits * 2 bytes and then call initBuffer. The parent is now a weighted sampler whose abstract writers and generation routine have new names. The @Override annotations therefore point at methods that probably no longer exist, and the initBuffer calls have no target. PixelBufferShadow is being moved onto its own envelope sampler in the same way. I could keep the old names and add small forwarding methods, but that leaves two names for the same hook. It also does not satisfy the abstract methods the new parent requires. Renaming the overrides in place and calling the new generation routine is the smallest correct move, and the method bodies stay as they are.

The risk is in how the old hooks map onto the new ones. All four bodies are identical, so the output would not differ whatever the mapping. Even so, I want each old hook tied to its new writer in the order the parent declares them. I still need to confirm that order in the new base class. A test should build a buffer through both createBuffer and allocateBuffer and check that its length is width * height * bits * 2. It should also check that each writer stores 127 for intensity 0 and 254 for intensity 255 at the doubled index.